The ad placement helpers are named in ways that hide their purpose. The ad unit constant is called TEXT_PRIMARY, as if it were a colour token, and the slot helpers are called isBoundary, lastIndex and remainingAfter. Callers in the feed, profile and reel screens are hard to read and easy to misuse. The names should say plainly what they do. Behaviour must not change.

In this file, ProfilePostList asks IndexMath.isBoundary whether a list position is an ad, and uses IndexMath.lastIndex both to cap the slot number below 2 and to set the ad card's feedSlot. SocialUserProfileScreen passes IndexMath.TEXT_PRIMARY as the ad unit id to requestAds and observeHasAds, and ProfilePostList passes it to FeedNativeAdCard. None of these names tells a reader they are about ad placement. TEXT_PRIMARY reads like a theme colour, and lastIndex sounds like the end of a collection rather than the ad slot number. The code only makes sense because the comments explain it. I will rename them so each call site explains itself: isAdSlot, adSlotIndex, itemIndex for the old remainingAfter, and AD_UNIT_ID. I could keep the old names as deprecated aliases, but the callers are few and all internal, so one rename across them is cleaner.

This is a pure rename. The slot-below-2 check, the feedType surface and the divider overlay all stay as they are. Every other caller has to move too: the reel pager content, the reel screen, the near-me and trending tabs, the other-user profile, the explore and profile reel screens, and the home feed list's key and itemContent. Any file I miss will fail to compile, which is the check I want. Tests on IndexMath should keep the same expectations under the new names: which positions are ad slots for a given interval, the slot number each one maps to, and the item index for post positions.